In the fallback path of AdDJTActivity, where the splash API ad fails and the app switches to the GDT splash activity, the intent is held in a variable called `temp`. That name says nothing about the intent's purpose. It should be renamed so readers see at once which screen it opens, with behaviour left exactly as it is.

When the API splash ad fails, this branch logs "screenad"/"apiadfail" through Norvomex.statisticsBaidu. It then builds an Intent aimed at ActivityUtil.getAdGdtActivityClass(), puts the boolean extra "djttj" as true, and starts it with Norvomex.instance.startActivityWithoutAnim. The else branch calls AdvertConst.clearSplashAdStatusMsg instead. Everything works. The only problem is that the local is named `temp`, so a reader has to read the constructor call to know the intent opens the GDT fallback activity.

I'll rename it `gdtIntent` and update its two uses: the putExtra call and the start call. I'm keeping the rest of the logic as is. That means the same target class, the same extra key and value, and the same no-animation launch. I'm not pulling the construction into a helper, because this is a purely local rename. The variable is declared inside this branch, so nothing outside it is affected. No test changes are needed. At most, an existing check that the fallback still starts the GDT activity with "djttj" set to true should keep passing.